When a rewarded video ends, the game's script is told a reward was earned even if the ad network reports that it failed to verify the reward. Players should only be granted rewards the network has confirmed, so unverified rewards must not reach the script.

Right now DDRewardVideoAdManager.onVideoReward shows the debug text and then always calls adsMgr.nativeVideoRewardVerifyCallBack with the channel id, the escaped reward name and the amount. The rewardVerify flag it receives is dropped, so a reward the network rejected looks the same to the script as a real one. I could pass rewardVerify on as an extra argument and let the script decide, but that changes the callback's signature and leaves every script caller to add its own check. Instead I keep the signature as it is and only make the call when rewardVerify is true. The debug text still shows in both cases, which helps when tracing failures. The same pattern exists in AdsManager's androidVideoRewardVerify path, so I gate its evalString on rewardVerify in the same way.

A test should call onVideoReward with rewardVerify false, for example on the CHUANSHANJIA channel with "金币" and 1, and assert that no script is sent. An existing or companion case should confirm that a verified reward still produces exactly one callback with the same arguments as before.